The bank-card management screen does not line up with the dialog and HTTP callback libraries it uses. Its unbind-confirmation dialog is built through single-letter builder and listener names that are unclear and do not read as the library's documented calls. Its request callbacks override onResponse with an Object parameter rather than the String the callbacks deliver. The screen should build and behave as before: show the confirmation, unbind the card on confirm, keep it on cancel.

Right now resultDelete builds a SuperDialog.Builder through a(10), a("(O_O)?"), b(message), a("确定", new SuperDialog.c()), a("暂且保留", new SuperDialog.b()) and finally c(), with each listener overriding a(View). Nobody can tell from these names which call sets the radius, title or message, or which listener is positive and which negative. In the logout dialog on the user settings screen, b and c are even paired with the opposite buttons, so the letters cannot be trusted. I will use the library's descriptive builder methods: setRadius, setTitle, setMessage, setPositiveButton with OnClickPositiveListener, setNegativeButton with OnClickNegativeListener, each listener overriding onClick, and build() at the end. The three OkHttpUtils callbacks in this class override onResponse(Object, int). The callback type is probably a String callback, so the override must take String to compile. The body still passes the response to handleResponse.

The remaining (String) cast becomes a no-op. It is harmless, so I leave it to keep the edit small. The same fixes belong in the address management, user settings and balances screens, which use the same dialog or callback shapes. Other screens still need a look for similar letter-named calls. A test should check that tapping delete shows the dialog with title "(O_O)?" and the unbind message. Confirming should post to the BankAPI Delete endpoint and route the reply through handleResponse. Choosing "暂且保留" should send nothing.